In SubOrgInfoDetailHandler, the inner loop that compares fragment.sceneOrgRuleLisOrgReceipt entries against ratesDTO.getOrgReceiptTypes() uses a loop variable called dto2, which says nothing about what it holds. Give it a descriptive name so the matching logic is easier to follow. Behaviour must stay exactly the same.

The nested loop walks every index of fragment.sceneOrgRuleLisOrgReceipt. For each one it looks at each element returned by ratesDTO.getOrgReceiptTypes(). When the receipt types are equal, it sets that entry's device type to "2". The inner variable is named dto2. That name only shows it is some second DTO. A reader has to trace back to getOrgReceiptTypes() to learn it is one org receipt type, which matters more here because ratesDTO is already in scope nearby. Renaming it to orgReceiptType makes the comparison read the way it works: the scene rule's receipt type against the org receipt type.

This is a local rename only. The variable appears in the loop header and in the getReceiptType() comparison, and those are the only two places to update. The loop bounds, the equality check and the setDeviceType("2") call stay as they are. I'm not renaming the outer index i or touching the fragment field names, to keep the change small. I should still check that orgReceiptType doesn't shadow any name in the surrounding scope. No new test is needed, because behaviour doesn't change. Existing coverage of the device-type assignment, if there is any, should still pass.